The book and note count can't take a missing color filter. Its documentation says the color may be null or 0 to mean any color, but it only accepts a plain int. A caller holding "no color chosen" as null must convert it first or risk a crash. Null should simply mean no color filter, matching 0.

Right now fetchLiveData takes color as a primitive int and passes it straight to noteStatsDao.createListingSource, where 0 already means any color. The method's own comment says each filter may be null or 0 for any, but only the keyword and annotationType can actually be null. A caller with a boxed Integer that is null hits an unboxing failure before the query runs. Probably the new note-list filter code produces a nullable color, so this gap matters now.

I'll widen the parameter to Integer and map null to 0 at the single place it reaches the DAO. The DAO's int contract and its query stay as they are. I prefer this to making every caller convert, or to changing the DAO, because the "any" sentinel then lives in one spot. Callers that pass an int still compile through autoboxing. I still need to check the interface this class implements so its signature matches. A test should check that null and 0 give the same counts, and that a real color still narrows the results.